BackupFunction and the classes around it still route single-argument callbacks through unclear local interface types (uxp, uvs, uvt) and their a() method. The codebase is moving to the standard Kotlin one-argument function type, so callers and implementers agree on one contract. BackupFunction should call its stored callbacks through that standard type, with the same results as today.

In BackupFunction.a(), several class-id branches (19, 18, 17, 4, and the final fallback that reads TaskLogging.LOGGER) cast f$0 to uxp and call its a(obj). Elsewhere, implementers such as SettingsFontFamilyFunction, SessionIdMapUpdater and FloatFunction are becoming Function1 implementations with invoke() instead of a(). Once implementers like SettingsFontFamilyFunction no longer implement uxp, these casts would fail with a ClassCastException at runtime. So BackupFunction has to cast to Function1 and call invoke() instead. I'm not introducing a local adapter: that keeps two parallel contracts alive, and the neighbouring code already switches directly. I also import kotlin.jvm.functions.Function1.

The other branches stay as they are: the transformValues path with EntryFunction, the item handling for id 16, and the ordinal logic around id 3. Whatever code builds BackupFunction with those ids probably now passes Function1 values, but that still needs a look, as do any other remaining uxp users. A test should build BackupFunction with each of ids 4, 17, 18 and 19, plus one id that reaches the fallback. Each should get a Function1 as f$0 and check that the returned value is exactly what invoke gave back for the input.